Texts still reads the current language from fi.braretec.framework.GameConfig. The rest of the code now keeps the game's locale on app.core2.GameApplication. Texts should take font sizes and default fonts from that same locale, so that a language change shows up in the text it draws.

At present, getFontSize and getDefaultFont pass GameConfig.locale into getFontSizeForLocale and getFont. Other classes are moving off GameConfig: the registration service now reads BaseGame.debug, and the new screen code imports app.core2.GameApplication. A new YesAction interface mentions GameApplication.setLocale. So the locale probably lives on GameApplication now, and Texts should read it from there. Otherwise Texts could pick fonts for a stale locale or fail to build.

The fix is to swap the import and point both methods at GameApplication.locale. Both methods still read the field on every call, so a locale change takes effect from the next call, and the doc comment should name the new class. I could cache the locale or listen through YesAction. Reading it on each call is simpler and keeps the current behaviour. I still need to check that GameApplication.locale has the same Locale type, and whether other callers use GameConfig.locale. A test should set GameApplication's locale and check that getDefaultFont and getFontSize follow it on the next call.